Closing an activity is supposed to close only the progress dialogs that belong to that activity. Today the per-activity dismissal compares each dialog's context with the activity. The dialog's context is not always the activity object itself: it is a themed wrapper. So the check can fail, and a progress dialog shown on a finishing activity stays open. That risks a leaked window. Dialogs owned by other activities must still be left alone. Alongside this, the helper should use the app's own resource references and utility package, like the rest of the dialog code.

Right now `dismissForActivity` checks `currentDialog` and `pendingDialog` with `dialog.getContext() == activity`. The constructor passes a style to `super`, which probably makes the dialog's context a `ContextThemeWrapper` around the activity rather than the activity itself. Because the test is reference equality, that wrapper would never match. In that case the dialog shown by `showProgress` would not be dismissed when its activity calls `dismissForActivity`. The intent in the comment is right, since other activities' dialogs must stay open, but the identity test is on the wrong object.

What I want to compare is the activity the dialog was created for. Dialog already has an owner-activity slot, so in the constructor I will call `setOwnerActivity` when the passed context is an `Activity`. Then both checks in `dismissForActivity` compare `getOwnerActivity()` against the argument. I could unwrap the context chain by walking `ContextWrapper.getBaseContext()` instead, but recording the owner once at construction is simpler and states the intent directly. The edge case is a non-Activity context. Its owner stays null, so it never matches a real activity and is left to `dismissAll`. Note that `showProgress` still casts the context to `Activity` when it checks `isFinishing`, so a non-activity context would throw there. That needs a separate look rather than being assumed safe.

The other part is housekeeping that matches sibling dialogs such as `RateDialog` and `AppWallDialog`. The style and layouts come from the app's `R` class: `R.style.progressDialog`, `R.layout.progress_dialog` and `R.layout.progress_dialog_simple`. `DebugConfig` comes from `app.util`. I still need to confirm these resources exist under those names. A test should show a dialog on activity A, call `dismissForActivity(A)` and check that it is dismissed. It should also check that `dismissForActivity(B)` leaves A's dialog showing.